The map sometimes crashes when a bump pin's avatar finishes loading, or an animated avatar delivers a new frame, after re-clustering has already removed that pin's marker. Those late updates should do nothing harmless instead of bringing the app down while the map is in use.

In BumpClusterRenderer, the avatar is loaded asynchronously. When it arrives, and again for each later frame of an animated avatar, a callback calls avatarRenderer.onAvatarRender and then marker.setIcon(renderBump(bumpClusterItem)) on the marker it captured. Re-clustering can remove that marker in the meantime. The map then rejects setIcon on it with an IllegalStateException, and nothing catches it. The simplest sound fix is to wrap the setIcon call in a try/catch at both the frame callback and the load callback, and ignore that exception. A removed marker has nothing left to show.

Probably I could check whether the marker is still current by looking it up through the renderer. But that is racy, and it depends on cluster-library internals. Catching the exception covers every path. BoostClusterRenderer has the same pattern with renderBoost, so it needs the same guard. A test should re-cluster while an avatar is still loading and check that no crash follows.